The `ModSettore` unit tests have fallen out of step with the calculation. The model now carries many more definitions (73 fields instead of 54), and the calculation compares declared against calculated values for more K fields. The test fixtures never declare those K values, so liquidation now writes extra comparison records to the DGN. That breaks the fixed lists, counts and indexes the tests check.

The tests should keep checking the controls they were written for, such as 8405, 8407 and 8960 and the RG record. They should not break each time the set of comparisons grows.

Today `liquida()` turns every DGN record into "code gravity", taking the code from characters 19–23 and the gravity from 17–19. It then appends the max level and the RE/RF/RG flags. `confrontiConLaDichiarazioneDiUnaImpresa` expects 8164, 8166 and 8165 and finds the RG13 record at index 4. The configurable liquidation test expects exactly 3 records and looks for "E0&E112.257" at index 2.

With the expanded model, undeclared K values probably yield more mismatch records, and these come ahead of the controls I care about. So every exact expectation drifts.

I would rather not declare every K value in the fixtures. That would tie the tests to the full field list, which is exactly what keeps changing. Instead, `liquida()` parses the three digits at 20–23 and skips codes 162–195 and 968–980, both bounds inclusive. Those are the value-comparison ranges. The existing 8164/8165/8166 expectations fall inside them, so they go too. The imprese expectation shrinks to 8405, 8407, 8960 and the max line. This assumes the characters at 20–23 are always numeric, which needs a look if any record could carry something else there.

For the RG record, the 8407 line still comes just before 8960 at the end, so I address it as the second-to-last record. For the configurable call, I drop the count and search the whole list for the full prefix of the 8165 record, gravity 14, with "E0&E112.257". I also assert that no record has '4' at character 20. That excludes the 84xx codes such as 8405 and 8407 from this run, and it still pins down behaviour now that the count is gone.

`ModSettore` itself is also changing. The calculation now proceeds when `eseguiControlliAggiuntiviDaGerico(posizione)` reports no blocking anomalies (907, 902) for that position. Before, it checked the shared manager for any blocking anomaly. The tests should still show the calculation running, through `getCalcolo()` being non-null.